The writing-flow tests do not cover three things users depend on. The first is that creating a book with a name already in use must be refused with the "同名书籍已存在" toast, and the create form must stay open. The second is that deleting a book from My Books must mark it deleted on the server (status 2) and clear it locally. The third is that the recycle bin must restore one chapter and permanently purge another, and both changes must be queued for the next sync. Regressions in any of these would go unnoticed today.

Today `localBook` saves a book through `BookDao.saveBook` and then builds its single chapter inline. It creates a `Chapter` with a fresh `HashUtil.createId()`, the book's number and no volume. It marks it `setIsModify(1)` with `setIndexes(10000)`, saves it with `ChapterDao.saveChapter`, and writes the text to `FileUtils.getChapterFile`. That works for one chapter. The recycle-bin scenario needs several loose chapters in the same book, and copying that block each time would be noisy. I'll pull it into a private `chapter(book, name, text)` helper that returns the saved chapter, and have `localBook` call it.

The helper should build a chapter the way the catalog saves a loose chapter. It sets `setType(0)` and leaves modify and indexes to whatever `saveChapter` does, instead of forcing `isModify` and a fixed index. This changes `localBook` a little for the existing tests. The earlier sync test asserts `findModifyChapters("777001")` is null after syncing, so the chapter still has to end up as a pending change before the sync. I'll check that the existing tests still pass rather than assume `saveChapter` flags it.

For the duplicate name, I seed a local book "北窗", open My Books, and go to the create screen via `Screens.next()`. I type "北窗" into `et_create_book_name`, click save, and idle. The test should pin down three things: the toast text "同名书籍已存在", that the create activity is not finishing, and that `BookDao.findAllBooks()` still has exactly one book. That last check is what proves nothing was saved.

For server deletion, I open My Books without the create path and check the list shows just "北窗". Then I open the more popup from `tv_book_list_more`, click `tv_delete_book`, and wait until the toast reads "删除成功". Then I assert the fake server's stored book has status 2. Locally the list should be empty, and both `findAllBooks` and `findAllModifyBooks` should return null. Leftover modify rows would make a deleted book come back on the next sync.

The recycle-bin test creates two extra chapters, "第二章 风" and "第三章 灯", and deletes both through `ChapterDao.deleteChapter`. It opens the bin from `tv_book_list_recycle` and asserts the next activity is `RecycleBinActivity`. Then it waits for the adapter to report two items. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I need a small `row` helper that measures it at 480×800, lays it out, and finds the child whose `tv_recycle_bin_title` matches. It returns the requested button inside that row, and fails loudly if no row matches. With it I click `swipe_restore` on the first chapter and expect "还原成功". Then I click `swipe_delete` on the second and expect "删除成功", with the adapter at zero.

The data checks are the important part. The restored chapter has status 0, the purged one has status -1, and the purged chapter's file no longer exists. Both edits must reach the server with the next sync, so `findModifyChapters` for the book should list three chapters. That is probably the original plus the two touched ones. The catalog header's `volumeList` should have two entries, the first chapter and the restored one, with the purged one excluded. If those counts differ in practice, I'll look at how `deleteChapter` and the restore path set the modify flag before adjusting the expectations.